The start/login/main-screen test suite does not exercise three things a real user runs into on the main screen. The first is an account that is both parent and teacher, switching role and seeing the home menu change to match. The second is that same account getting the user centre, not the ordinary "mine" page, as its mine tab. The third is a newer app version being offered at startup and downloaded for installing. Each of these can break without any test failing. We want tests that drive each flow from the UI and check what the user actually sees.

The suite already covers launch, login, registration, password reset, and logging out from settings. It uses TestSupport helpers: login, openMain, click, next, waitFor and fragment, along with a local menuNames helper that reads the home menu's entries. What it does not cover is anything that depends on the account type or on the version check. I plan to add three tests at the end of the class, after the logout test.

The first test is about role switching. The test account 13800000008 is a parent and a teacher at the same time. I log in through TestSupport.login and then build MainActivity with an ActivityController rather than calling openMain. Holding the controller matters, because I need to drive the activity's lifecycle myself. The home menu probably reloads on resume, so after the role changes I call controller.pause().resume() and then wait for the teacher's entry. Before switching, the parent menu has to contain "请假管理" and must not contain "教师考勤". Next I click roleView, which takes me to ChangeRoleActivity. There I pick img_role_teacher and press btn_commit, then assert three things: the activity is finishing, userType in SPUtils reads "TEACHER", and after the resume the menu shows "教师考勤". Checking the stored userType on its own would miss the case where the menu never rebuilds, so the menu check is the one that carries the test.

The second test checks the mine tab for the same account. After tapping tab_mine, the FragmentUserCenter fragment should be present, not FragmentMine. Its tv_account should read "用户名：13800000008". The profile name "刘洋" comes from the backend, so it arrives asynchronously, and I find it with waitFor plus findText instead of asserting straight away. That name is a value from the test backend's fixture, and it needs to match whatever the backend serves for that phone number.

The third test covers the update offer. When main opens for TestSupport.PARENT, the version check should show a NewVersionDialog with the tag "NewVersionDialog". I wait for the fragment manager to find that tag, then read the dialog's title_text and expect "1.4.7版本升级". That string depends on the version the backend reports, so the backend fixture needs checking to confirm it offers 1.4.7. After tapping ok, the download runs and ends with an install intent. I poll peekNextStartedActivity until an intent with the type application/vnd.android.package-archive shows up. I match on the MIME type and not on the component, because an install intent goes to the system installer and has no component of ours to match.

These tests need a few new imports: ActivityController, ChangeRoleActivity, FragmentUserCenter and NewVersionDialog. The new version dialog could also appear during the other tests that open main. If it does, it will probably sit there harmlessly, but any test that counts dialogs with ShadowDialog should be looked at. The backend also has to serve the dual-role account, its profile, the version information and the APK download, so that part of the setup still needs a look.